The views and activities still wrap every findViewById call in an explicit cast, such as (TextView), that modern SDK generics make redundant. This causes lint warnings and clutter. Remove these casts across FeatureView and the related activities without changing any behavior.

In FeatureView, both setTitleId overloads look up R.id.title, and the second also looks up R.id.icon, each through findViewById with a (TextView) cast. The generic findViewById has the return type inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. Dropping the cast is enough. The variable's declared type, TextView, still drives inference. If the view turned out to be the wrong type, the ClassCastException would still occur at the assignment, just as it does now.

The same cleanup belongs in HudDisplayActivity and BluetoothDeviceListActivity. That covers the view lookups there, including the ViewHolder fields in the adapter. It also covers the BluetoothDevice cast on Iterator.next(), which is redundant because the iterator is already typed. The rest of the icon-matching logic stays as it is. There is nothing new to test, but building the project and checking that lint is quiet confirms the change.